When the home screen is rotated, or otherwise destroyed, while the market list is still syncing, the uncancellable "please wait" progress dialog stays attached to a screen that no longer exists. That dialog leaks, and the old sync can keep touching the gone screen's UI. The dialog should close together with its screen, and the recreated screen should carry on normally.

Right now onCreate starts a DataSyncTask whenever the network is available and keeps no reference to it. Its onPreExecute shows a non-cancelable ProgressDialog bound to AnaSayfa.this, and only onPostExecute dismisses it. If the activity is destroyed first, for example on a rotation, nothing closes that dialog. The task also still reaches onPostExecute and probably rebuilds tabs on a dead activity. Meanwhile the new instance from onCreate already launches its own sync, so the old task's UI work has no purpose.

I'll store the task in a field and override onDestroy. There I call cancel(false) so onPostExecute is skipped, and I dismiss its pDialog. I use false rather than true so the background writes are not interrupted mid-way. A sync still running may keep writing data, but its dialog and tab setup go with the screen. I guard with a null check, since no task exists when the network was unavailable. pDialog is assigned in onPreExecute, which runs synchronously inside execute(), so it is set by the time onDestroy runs. The comment on the dialog should now name onDestroy as a second place that closes it. A test should recreate the activity during a sync and check that the captured dialog is no longer showing.